The ad listener callbacks have misleading names. The ad overlay reports an ad failure through onAdPhaseStart and the start of playback through onAdPhaseSkip. Anyone reading or implementing the interface is misled about when each callback fires. The callback names and their docs should match the events they report.

Today the AdListener interface declares onAdPhaseStart, documented as "about to start playing", and onAdPhaseSkip, documented as "skipped". The overlay delegate calls onAdPhaseStart from its IMA onAdError handler, right after destroy(). It calls onAdPhaseSkip when playback actually begins. The comments there even explain the mismatch. In AdManager, the onAdPhaseStart implementation removes the current ad and reports AdStatus.ERROR. The onAdPhaseSkip implementation reports STARTED when currentAdIndex is 0. So the behaviour is fine and only the names lie. Renaming the two methods, to onAdError and onAdStarted, is simpler and less risky than moving the calls around to fit the old names.

The parameters stay the same. Only the names and the docs change. Every implementer and caller has to be updated together: AdManager's anonymous listener, the overlay delegate, and probably any other AdListener implementations or test fakes, which still need a look. onAdPhaseEnd is left as is. A test should show that an IMA error leads to an ERROR status and that the start event on the first ad leads to STARTED.